The first parameter of `_validate` goes by different names across the generated classes and interfaces: `dateValidation`, `inst`, `init`. The trailing parameters vary too. The name `dateValidation` misleads readers. The flag actually controls whether validation recurses into related instances. The parameters should be named consistently so the signatures say what they mean.

In the Person `_validate` override, the first boolean is named `dateValidation`. Nothing in the Person body shown reads it. It only adds the validated compile state so that repeat calls return at once. In Firm the same flag decides whether employees are walked: `if (dateValidation)` calls `_validate` on each result of `_employees()`. That is a "go deep" switch and has nothing to do with dates. I am renaming it to `goDeep` here and in the Person interface so that the override matches its declaration.

The rename is a pure renaming. Java binds overrides by signature types, not by parameter names, so behaviour stays the same. Still, Firm, QueryWithLet and their interfaces need the same edit so callers read one name everywhere. Several interfaces elsewhere use `inst`/`src`, `init`/`current`/`ex` or `__sourceInformation`; those align to `goDeep, sourceInformation, es`. The other generated files this rename touches also need a look. Existing tests should pass unchanged. A compile is the main check, plus a case confirming that Firm still validates employees only when the flag is true.